Restoring purchases from the store menu works for single issues but does not deal properly with subscriptions. A subscription the store lists as owned should entitle its issues just as an issue purchase does. When the store no longer lists a subscription the backend still has on record, the app should ask the backend to delete it, exactly once per restore, and the restore must then finish with its dialog closed rather than hanging or repeating. Without this, the backend's view of the user's subscriptions drifts away from the store's, and users see stale entitlements or a restore that never ends.

Today the restore flow in `BillingManager` asks the store for owned purchases and sends each one to the backend for verification. The existing test in `PurchaseIssueTest` only covers a single owned issue, `issue.four`, and checks that item (4, 0) becomes entitled. Nothing covers subscriptions. In particular, nothing covers a subscription that the backend still knows about but the store no longer reports. My guess is that such a subscription is currently either never reconciled, or its cleanup is retried without end and the restore dialog never closes. I need to confirm which one in the restore code before I touch it.

The behaviour I want is this. During a restore, the app compares what the store reports with what the backend has. For any subscription the store has dropped, it sends one `purchases/delete` request that carries the `google_subscription_id`, and then it ends the restore just as a normal restore ends. The code could also simply ignore subscriptions that are missing from the store and let the backend expire them on its own schedule. I prefer an explicit delete, because otherwise entitlements in the app can stay stale until the backend notices. The delete has to be sent only once. If its completion feeds back into the restore loop, the app will send it again and the dialog will stay open.

There are edge cases. The restore may contain both issue purchases and subscriptions, and the subscription must still entitle its own product, which is item (3, 0) for `sub.ten`. A later restore that reports only the issue must keep the issue entitled and touch only the dropped subscription. The dialog must close whether or not a delete was sent. I also need to check how the backend tracks which subscriptions it holds, and where the restore decides it is finished. The fake server in the test may need to answer the delete call.

The test extends the existing scenario. The first restore reports both `issue.four` and `sub.ten`, and it waits until both items are entitled and the dialog is gone. A second restore then reports only the issue. That run must show the dialog at the start, close it afterwards, and record exactly one `purchases/delete` request whose body names `sub.ten`.